The course discussion comments screen is out of step with the rest of the app. Its calls to the shared app bar, FAB, response header, slide-in add panel and add form use parameter names those components no longer accept. It also uses divider and spacer helpers that should give way to the standard Material ones. The screen is not registered as a navigation destination with typed arguments like its sibling discussion screens. And if the thread never loads, it stays on the loading spinner forever. The screen should build, be reachable with its arguments, and leave the loading state once the first page of comments has loaded or failed.

Right now `CourseDiscussionsCommentsScreen` shows `LoadingScreen` until `state.responseId` becomes non-blank, and only then renders `SuccessfulScreen`. The comment there says a blank id means the thread hasn't loaded yet. That holds on the happy path. But if loading the thread fails, `responseId` probably never gets set, so the user is stuck on a spinner with no way forward except back. `State` already carries `isCommentsLoading`, so I'll widen the condition to render the real screen when `responseId` is non-blank or when comments are no longer loading. That way the spinner covers exactly the window until the first page has either arrived or failed. I'll update the comment to say that.

One thing I still need to check in the ViewModel is the initial value of `isCommentsLoading`. If it starts as false and only flips to true once the request begins, the new condition would briefly show an empty `SuccessfulScreen` before the spinner. It should start true, or be set before the first composition sees the state.

With a blank `responseId` and loading finished, `state.response` is most likely null. The existing null checks already handle that. The `DiscussionResponseInternal` header item is skipped, and the `AnimatedSlideInScreenVisibility`/`CourseDiscussionAdd` block is gated on `state.response != null`, so it is not composed. The list then shows only the divider row, whatever comments exist, and the trailing spacer.

The bulk of the work is bringing the call sites in line with the shared composables, which probably had their parameters renamed. `WhoAppBar` takes `title` and `onNavigationClick`. `AnimatedFab` takes `extended`, `stringId` and `onClick`. `DiscussionResponseInternal` takes `response` and `onOptionClick`. `AnimatedSlideInScreenVisibility` takes `showAdd`. `CourseDiscussionAdd` takes `topic`, `isSubmitCommentOngoing`, `onCloseClick` and `onActionClick`. The sibling post and team discussion screens are getting the same kind of treatment, so I'm matching the names they use rather than inventing wrappers or keeping shims with the old names. A shim would only delay the churn and leave two vocabularies for the same components.

`DiscussionDivider` and `DiscussionSpacer` are thin wrappers over what Material already provides. I'll use `Divider` with the same `padding(horizontal = 2.dp)` modifier, and `Spacer(Modifier.height(16.dp))`, keeping the 16dp spacing in both places. The divider and spacer still share a single `item`, so they keep scrolling as one row between the header and the comments. That means new imports for `Divider`, `Spacer`, `height` and `padding`. I'll also move the `DiscussionComment` import into alphabetical order while I'm there.

For navigation, the screen's `@Destination` gets `navArgsDelegate = CourseDiscussionsCommentsNavArgs::class`, the way the post and team screens are being annotated with their own nav-args classes. The generated `CourseDiscussionsCommentsScreenDestination` will then carry typed arguments, and the ViewModel can read them from its `SavedStateHandle`. I need to confirm that the nav-args class exposes what `CourseDiscussionCommentViewModel` expects. I also need to confirm that callers such as the post screen's navigation to this destination pass the new arguments, or the build will fail there.

For tests, I'd pin down the visibility rule. With `responseId` blank and `isCommentsLoading` true, only the loading screen appears. With `responseId` blank and `isCommentsLoading` false, `SuccessfulScreen` renders without the response header and without the add panel, even if `isAddViewShow` is true. With a response present, the header shows and the add panel follows `isAddViewShow`. A compile-level check that the destination builds with its nav args would catch mismatches at the call sites.